The screen and scene callbacks carry pointer names, but they really handle key presses, key releases, per-frame ticks and stage changes. Anyone reading the key path from MenuCanvas into the game is misled. The callbacks should be named for what they do, and behaviour should stay exactly the same.

Right now MenuCanvas sends every key that isn't a soft key into midlet.pointerDragged(keyCode). The exceptions are -6 for the left soft key, and -11 and -12, which are never passed to the game. That method looks up the game action and calls the scene's pointerDragged with the key code and the action. The Screen interface also reuses pointerPressed as the per-frame tick, pointerReleased as key release, and onShow/onHide for applying a pending stage and entering a scene. None of this uses pointers at all, so the names just make the code harder to read. I'm renaming across Screen, GameMIDlet, Party and ScriptScreen in one go, so the key entry point becomes handleKeyPressed. I'm leaving the control flow alone, because the rename has to keep behaviour identical.

In MenuCanvas, the call and the comment about soft keys both need to use the new name. The soft-key rules stay the same: -6 goes only to its slot, an empty slot ignores the key, and -11/-12 are still filtered out. The surrounding catch of Throwable stays too. One risk is that Screen subclasses don't override pointerDragged(int,int) with @Override. A subclass missed by the rename would then fail to compile, because it would leave keyPressed(int,int) unimplemented. Compiling against the renamed abstract methods should catch any that are left. As a check, a test should confirm that a digit key reaches the current scene's keyPressed with the game action from getGameAction. It should also confirm that -11 and -12 never reach it.